The app-start harness and the main-activity tests can wait forever for work on the main looper that is posted with a delay. Examples are the splash hand-off to MainActivity and load timers. Such work never runs. These checks should see delayed work happen as time passes, so they exercise the real start flow.

In AppStart, each poll calls idle() on the main looper's shadow, and MainActivityTest.waitFor does the same. I take it the looper is paused. There, idle() runs only the tasks that are already due and never moves the scheduler clock forward. Anything posted with postDelayed therefore stays queued, however many of the up to 1000 loop turns pass and however long Thread.sleep waits. That probably includes a splash timeout or an ad load's timer. getNextStartedActivity can stay null all the way through the loop.

I'll use idleFor with a short step of 20 ms in each turn. Each turn then moves virtual time forward a little and still runs the due tasks. I could idle for one long span, or run until no tasks are left. Small steps are better: the polling and printing between steps still interleave with real background threads, and repeating tasks cannot trap the loop. One side effect is that the i == 100 branch in AppStart now lines up with a point in virtual time as well. A test should show that delayed work, such as the splash timer, finishes within the loop bounds.